On the confirm-order screen for goods, tapping the address row, the minus and plus quantity buttons, or the submit button does nothing. When the member has no coupons, the coupon handling still runs as if one were there. The committed order can also carry a different quantity than the one the buyer sees in the quantity box. Buyers need to be able to pick an address, set a quantity and place the order, and the order sent should match what is on screen.

`setListener()` in ConfirmOrderActivity is empty, so `confirmBuyAddress`, `buyTextReduce`, `buyTextAdd` and `confirmBuyNext` never get a click listener and the screen is a dead end. I'll register `this` on each of them. That assumes the activity, or BaseActivity, already implements View.OnClickListener and has an onClick that handles these ids, which I still need to check. The coupon block tests `result.getJSONArray("member_coupon") != null`. An empty array passes that test, so the code parses an empty list and then tries to show the first coupon's name and use it in `getOrderPrice`, which probably fails on index 0. Checking `length() > 0` limits that path to members who really have coupons. If the key can be missing entirely, getJSONArray probably throws, so the server's response shape is worth confirming.

In `orderCommit`, `goods_num` comes from the `num` field. The buyer can type into `buyEdNum`, though, and `num` may not follow that edit. Reading the box text makes the sent quantity match what is displayed, in the same way `order_price` is already read from `buyTotleMoney`. A shop-job test should cover three things: confirming an order with no coupons, stepping the quantity, and checking that the stored order's goods_num and price match the screen.